The spirit level's bubble moves on the wrong axis. Raising the top edge of the phone sends the bubble sideways instead of up, and tilting left or right moves it vertically. I want the bubble to float toward whichever edge is raised, on both axes, on every screen that shows the level. The whole-degree tilt readout should stay as it is.

In `HorizonView.setAngle`, `bubbleX` is set to minus the sine of `shiftAngle` and `bubbleY` to the sine of `swingAngle`. The axes are crossed. Going by how the values are used, swing is probably positive when the right edge is raised, and shift is negative when the top edge is raised. So tilting the top up gives a positive X and the bubble drifts right. The existing level tests in `ToolScreensTest` and `SensorScreensTest` only raise the top edge and expect `getBubbleX` to equal the sine, so they lock this wrong behaviour in.

I could swap or negate the angles in each activity before passing them in. But `HorizonView` is shared, so correcting the mapping once in `setAngle` fixes every level screen. It also keeps the meaning of the arguments clear. `bubbleX` becomes the sine of swing and `bubbleY` the sine of shift. Because screen Y grows downward, a negative shift already moves the bubble up without a sign flip. I'll update the KDoc to say this. The activities' own sign conventions still need a check so that both screens agree.

The tests should pin each axis on its own. Raising the right edge should give `getBubbleX` equal to the sine and `getBubbleY` equal to zero. Raising the top edge should give X equal to zero and Y equal to the negative sine, and the degree text should be the same in both cases. A flat reading should return the bubble to the centre.